When two or more participants share at once, the meeting screen's status area says how many are sharing, but nothing happens when I tap it. I cannot choose whose share to watch. The normal share view also draws nothing; it is an empty area. In present mode, switching to another share does not change what is shown.

Tapping the sharer count should list the current shares by the sharers' names. Picking one should show that share. In the normal view it should actually be drawn. In present mode the view should follow to the picked sharer's session.

Today the status area's multiShareLabel in MeetingStatusContainer only shows and hides the "N participants are sharing" text. It has no click handling, so the only way to switch shares is to send RefreshIntent.ListItemClicked to ShareSourceViewModel directly. That is exactly what the current selector test does, and no user can do it. NormalShareFragment just inflates an empty FrameLayout. Its comment says render units draw into it, but nothing creates one. ChosenViewFragment is an empty abstract base, so neither concrete view reacts when the displayed share changes.

The missing piece is the user-facing entry point. I give the label a click listener that reads the current subscription list from the activity's ShareSourceViewModel and opens an AlertDialog with one item per source, labelled by sharerName(). Choosing an item sends the same ListItemClicked intent that is already in use, so the view model's selection logic stays the single path. If there is no subscription list, the tap does nothing. A null name shows as an empty item rather than crashing.

The other half is making the chosen view reflect the display share. I put this in ChosenViewFragment so NormalShareFragment and PresentModeFragment share it. On view creation it records displayShareSource as `shown` and collects displayShareSourceFlow. On each emission it first tells the ShareViewerSelectorViewModel, so the selector can decide the share type. Then, if the new source differs from `shown` and the selector's type still matches this view's `type`, it rebuilds itself through the parent fragment manager, keeping the same container id and tag. I could instead mutate the existing view in place: retarget the render unit, or point the ShareControllerViewModel at a new session. But each view derives its state from the share it was made for, and a fresh fragment gets a fresh view-scoped ViewModel. That is simpler to reason about than resetting state piecemeal. When the type differs, I leave the swap to the selector rather than remaking into the wrong kind. The base also supplies the FrameLayout root, so NormalShareFragment only declares its type and, if the shown info is a ShareSourceInfoItem, creates a ZmBaseRenderUnit for its shareSourceId. The unit is sized to the view and updated on every layout change, since the view is probably still zero-sized when onViewCreated runs.

I expect some edge cases. An emission equal to `shown`, such as the initial value, must not trigger a remake, or the view would loop. The remake uses commitAllowingStateLoss because the flow can emit late in the lifecycle, and collection is tied to the view's lifecycle so a replaced fragment stops listening. PresentModeFragment probably needs its `type` and should derive its session from `shown`, so that picking another share in present mode yields the new sharer's session. That still needs a look when I wire it up.

Beyond these files, the status-area test should check that the new-share tip stays hidden for one sharer and reads "Cy is sharing" once a second sharer starts. The proctoring test no longer forces the full-share-screen flag up front, and it exercises the exit button.

The selector test should go through the real UI only. It should click child 0 of the status container, assert that the dialog items are exactly Bob then Cy, and click an item. It should check that a render unit exists for Bob's source, then for Cy's after picking him. With video on share, picking Bob and then Cy should show PresentModeFragment whose ShareControllerViewModel session id is first Bob and then Cy. When both stop, the viewer should go away.